The sign-in tests for J23–J24 reach the login screen by jumping straight to the nav graph's login destination. No user gets there that way. The real entry points are Settings' account ("connect") row and the login-required dialog, and neither is exercised. Sign-out from Settings (part of J25) is not tested at all. Nothing checks where an online Google sign-in lands a user who isn't premium. I want these tests to follow the paths a user actually takes, so that a broken row, dialog button or post-sign-in route fails a test instead of reaching users.

Today `openLogin` launches a later run, sets connectivity, and calls `navigate(R.id.loginFragment)` on the nav controller. The tests then prove that the login screen works once you are on it. They do not prove that anything in the app leads there. The class comment even says that Settings' account row and the login-required dialog "lead there", but nothing checks it. The `@Before`/`@After` hook only signs out of `FirebaseAuth`, so premium state is never touched.

I'll route `openLogin` through the UI instead. I'll add a small `openSettings(activity)` helper that clicks the `R.id.settingsFragment` view in the activity (probably the bottom-nav item), idles, and returns the current primary navigation fragment cast to `SettingsFragment`. `openLogin` then clicks `binding.connectWithGoogle` and asserts that the current destination is `R.id.loginFragment` before it drains the start's own activity-for-result requests. Every existing login test therefore also covers the account row, without duplicating setup. The cast also asserts that the Settings tab really shows Settings. The tests reach into `SettingsFragment.binding` directly, so I still need to check that the property is accessible from tests and is not private.

The login-required dialog needs its own test. The sync row is what raises it, and it probably only does so for a premium user who is signed out. So the test sets `PremiumStatus.isPremium = true`, opens Settings, and clicks `binding.syncData`. It then finds the `DialogFragment` tagged "InfoLoginDialogFragment" in Settings' child fragment manager, clicks its `R.id.btnLogin`, and expects the login destination. The tag string and the choice of child fragment manager are guesses, and I should confirm them against how Settings shows the dialog. Because this test flips a global, the shared hook has to reset `PremiumStatus.isPremium` to false before and after each test, or premium state would leak between tests and change where sign-in routes.

I also want to pin down where an online Google sign-in goes for a non-premium user. The existing Google test ends on `homeFragment`, which is probably the offline case. I'll add an online case that signs in with a distinct subject ("g-456"), checks the uid, and expects `R.id.getPremiumFragment`. If the paywall routing depends on something other than connectivity, the test name will need revisiting.

For sign-out, the natural place is the end of the full phone OTP flow. That test already leaves a signed-in user on Home with no login screen on the back stack. From there I open Settings and assert that `binding.signOut` is visible, click it, and idle. Then I assert that `FirebaseAuth` has no current user, that `connectWithGoogle` is visible again and that `signOut` is gone. This checks both the auth effect and the row toggling, which is what a user would notice. Adding it to that test avoids building a second signed-in setup.

Alongside this, the export PDF tests get the same treatment. Their navigation goes through Settings' export row via a shared helper that asserts the export destination. Both classes' header comments need rewording so they no longer describe a direct jump through the nav graph. For this class the new imports are `View`, `DialogFragment`, `PremiumStatus` and `SettingsFragment`.